The UI tests for the profile screen, and the other screen tests, press buttons by calling `performClick()` on the view directly. That skips the path a real finger takes: a view that is hidden, not yet laid out, covered, or handling touches itself still "gets clicked", so a test can pass while a real user could not do the same thing. I want every tap in these tests to go through ordinary touch delivery. A tap should only succeed on a view a user could actually reach, so the tests really cover the user flows they claim to cover.

Right now each test in `ProfileActivityTest` finds a view and calls `performClick()` on it. That applies to the live and chat buttons `llLive` and `llChat`, the `ivMore` menu and its `ll_ban` row in the report sheet, the video card, `tvBigFollow`, and the voice `llPlay` button. `performClick()` calls the click listener straight away. It ignores whether the view is attached, visible, has a size, or sits under something else. It also skips any touch handling the widget or its parents do before the listener runs. Some tests already wait for `isShown` before clicking, but that check is voluntary and only in some places. The `ivMore` tap right after `open("u13")` has no such check.

I want one shared way to tap, used by all the screen tests. It should dispatch a touch at the view's on-screen position through the normal event path, and it should fail loudly if the view cannot receive it. I'll put it beside `awaitMain` and `signInUser` in the `com.melnolia.mate` test package as `tap(view)` and import it here. I prefer a single helper to extra `isShown` assertions before each `performClick()`. Assertions would still skip the dispatch path, and they would need repeating at every call site. The helper also keeps each call a one-line swap, so the existing `awaitMain { ... }!!` lookups can be wrapped in place.

The main edge case is timing. A real touch needs a laid-out view with a real size. Views inside popups and dialogs can exist before their first layout pass. In the block-list, follow-list and Me-screen tests, the popup rows have to be awaited until `width > 0` before tapping, not read straight from `latestPopupWindow`. In this file the report sheet is already fetched through `awaitMain`. The `ll_ban` row inside it probably shares the sheet's layout, but if it turns out to have no size yet, the same wait belongs there. The `ivMore` tap on a freshly opened activity probably works because Robolectric has laid it out, but that deserves a check.

The voice-play test taps `llPlay` twice. It already idles the main looper for 600 ms between taps to get past the button's tap throttle. That stays as it is: the throttle now sees two real touches, which is closer to what the test means. Waits that used `awaitMain(tickMs = 50)` or `awaitMain(50)` elsewhere keep their tick values. The other screen tests (follow list, block list, more settings, Me fragment) get the same swap. Further files probably need it too and still need a look.

What the tests should pin down is unchanged. Joining the host's live passes the `roomu11` room name. The chat opens with target uid `u13`. Blocking adds `u13` to the blacklist. The video card opens `FeedDetailActivity` with that moment's id. Follow adds the host to `me.follows`. Play then pause moves `PlayerManager` from playing to paused on the same URL. If any of these start failing once taps are real, that points at a view users could not actually reach.